In the home screen's book search, if the user keeps typing after suggestions arrive and then taps a suggestion in the narrowed dropdown, the wrong book can open. Tapping a suggestion should always open the book the user actually picked.

Today the suggestion click listener in HomeFragment looks up the product id with isItem.get(position). isItem is the full list from the server response the listener was created for. The AutoCompleteTextView filters its adapter locally as more text is typed, though. Take a reply for "li" and then the user typing "lit" before any new reply arrives. The dropdown now shows only the matching subset, so position counts rows in the filtered list, not in isItem, and the wrong id gets sent. The cleanest fix is to read the item from the adapter via parent.getItemAtPosition(position), cast it to AutoCompletedModel, and take its id. That way the lookup follows whatever filtering is in effect. I prefer this to trying to map positions back into isItem myself. I'll also rewrite the comment above the listener.

For the test in HomeTest, I get suggestions for "li" first. Then I make the next autocomplete request return an empty 200 body so no fresh reply replaces the list, and type "lit". I wait until the adapter holds exactly one row and the popup is showing, pick that row, and assert the intent's product_id is "10".